The invitation pager adapter in MyInvitationActivity is built on the support library's pager adapter, but it uses unclear single-letter names: base class `aa`, page method `a`, count method `b`. That makes it hard to read and out of step with the real API. It should use the library's normal pager adapter type and method names.

Today InvitationPagerAdapter extends `android.support.v4.app.aa`, written as a fully qualified name. It overrides `a(int)` to create each page by calling the no-argument constructor of a class in pageClasses, returning null and printing the error if that fails. It overrides `b()` to return pageClasses.length. These names are unclear and tie the class to a form of the support library that the other pager adapters in the project are moving off. They are switching to FragmentPagerAdapter with getItem and getCount. If only some classes move, the build probably breaks or an override silently stops matching. So I rename the base class and both overrides here too. I leave the page-creation and count logic as it is.

I keep the fully qualified base class name instead of adding an import. That keeps the edit local to this file, and the import list still needs a look for a stale `aa` import. There is no setPrimaryItem override here, unlike the other adapters, so nothing else needs renaming. The @Override annotations will make the compiler confirm the new names. A test should check that the adapter reports pageClasses.length pages and returns a fragment of the matching class for each position.